The attachment picker page is cluttered with explicit casts to PhoneNote and PhonePhoto every time it reads an entry from the phone screen's note or photo lists. These lists already appear to be typed collections, so the casts add noise, hide the real types, and keep an import alive that serves no other purpose. As part of a wider readability pass over the phone app pages, this page should read entries directly, with no redundant casts or unused imports. Rendering, scrolling and picking notes or photos must behave exactly as they do now.

Right now the picker has a notes mode and a photos mode. In notes mode it draws up to seven rows from noteScrollRow * 7, each labelled with the note's title and an "ADD" tag. A click maps y to a row and calls pickNote with that note's id as a string. In photos mode it draws a 3 by 3 grid from photoScrollRow * 9, and a click works out column, row and index before calling pickPhoto. Every read from screen.appNotes() or screen.appPhotos() goes through a cast: ((PhoneNote) ...get(...)).title(), .id(), and (PhonePhoto) ...get(...).

Those casts look redundant. NotesAppPage assigns screen.appNotes() straight to a List<PhoneNote> with no cast, so the accessor is already generic. I expect appPhotos() to return a List<PhonePhoto> too, and I'll confirm its signature before removing that cast. The casts probably date from an older raw-typed accessor. Today they only make the lines harder to read. I could pull the entry into a typed local in each loop, but a direct call on get(...) is the smallest change and matches how the other pages read the same lists. Once the note casts are gone, the PhoneNote import has no remaining use and should go. PhonePhoto stays imported because the render loop still declares a PhonePhoto local for the thumbnail.

The behaviour should not change. The bounds logic is untouched: Math.min(7, size - firstNote) for notes, and the x >= 6, column < 3, row < 3, index < size guard for photos. Re-clamping noteScrollRow each frame also stays as it is. The only risk is compilation. If either accessor turns out to be raw or wildcard-typed, the calls to title() or id() will fail to compile rather than misbehave. The compiler will catch that.

The same pass also touches the other app pages, mostly turning negative decimal ARGB literals into hex. This page already uses hex colours such as 0xff6a9c76 and 0xff8d9ab0, so casts are all it needs. For tests, I want a check that clicking note row n after scrolling picks the id of the note at noteScrollRow * 7 + n. I also want one that clicking a grid cell picks the photo at photoScrollRow * 9 + row * 3 + column. These pin down that the cleanup left selection untouched.